Several presenters route photo-capture and gallery-pick results by comparing against bare request codes 10001 and 10002, duplicated in each switch. If the photo-selection helper ever changes its codes, these handlers silently stop forwarding images to the view. The dispatch should follow the helper's own codes.

Right now GCompanyMsgPresenter's result switch has case 10001 and case 10002 falling through to mView.onPicCallBack. The same two literals appear in UserRegisterPresenterT, UserRegisterInvitationPresenter, UserRegisterPresenter and BEditProductPresenter. Those numbers probably match the request codes the LQRPhotoSelectUtils helper uses to launch the camera and gallery intents, but nothing ties them together. That is the fragility. I can still check the helper itself to confirm both codes are exposed as compile-time constants, since switch cases need that.

I'd rather reference the helper's REQ_TAKE_PHOTO and REQ_SELECT_PHOTO than give each presenter its own private constants, because private copies would only duplicate the literals again. Each file gets the import and the two case labels swapped. The fall-through to onPicCallBack, and the other branches such as the preview-image delete path here, stay as they are. A test should drive callBackActivityResult with each helper code and confirm the view's onPicCallBack receives the same requestCode, resultCode and data. It should also check that a different code, such as the image-preview one, does not reach onPicCallBack.